The screen test classes each carry their own private copies of the same helpers. These cover calling a stub-server endpoint, tapping past the one-second double-tap gate, picking a date in the date dialog, finding a drop-down entry, opening a drawer screen and reading a view's text. The plant tests define theirs one way and the CFA and order-document tests define theirs another, and the copies have started to drift apart. For example, the plant tests' date helper taps the field itself while the CFA one does not. These helpers should live in one shared place and behave the same in every test class, so fixes land once and new tests read alike.

Right now PlantScreensTest defines several private static helpers. `call` builds a Form from name/value pairs and runs the matching server route under the store's lock. `tap` idles the main looper for 1100 ms and then clicks. `openFromDrawer` fires a navigation menu item and waits for the next screen. `text` reads a TextView inside a view. `pickDate(View, LocalDate)` taps the date field, sets the latest DatePickerDialog and presses its positive button. `choose` also scans the drop-down adapter inline for the entry's position. CfaScreensTest and OrderDocumentsTest carry near-identical copies of `call`, `tap`, `stored`, `offered` and a `pickDate`. The copies differ in small ways, and that is the problem. CfaScreensTest's `pickDate` takes only the date and assumes the dialog is already open. Its `offered` guards against a null adapter. Plant's inline loop does neither.

I am moving the common helpers up into AppTestBase, which every screen test already extends, and deleting the private copies. `call` and `stored` go there as protected statics. Along with them go `tap`, the date-only `pickDate`, `offered`, `openFromDrawer` and `text`. AppTestBase picks up the imports these need, including DatePickerDialog, DialogInterface, ListAdapter, TextView, AutoCompleteTextView, ShadowDialog and the Form/JsonObject types. I could keep each class's private version and only share `call`, but that leaves the drift in place. A private static in a subclass with the same signature would also not compile, since it would hide the protected base one with weaker access.

For `pickDate` I have to settle on one shape. The plant form opened the dialog itself. The CFA form expects the caller to have opened it. I am taking the CFA shape, so the plant call sites become `tap(field)` followed by `pickDate(day)`. That keeps the base helper about the dialog only. It also works where the dialog is opened by something other than a plain click on a field. The three places in PlantScreensTest are the two history date picks and the dispatch transaction date, and each becomes those two calls. `choose` keeps its own popup-clicking logic but gets the position from `offered`. With the shared version, a missing adapter yields -1 and the existing `assertTrue(text + " offered", ...)` fails with a readable message instead of a NullPointerException.

The cleanup is mostly imports. PlantScreensTest no longer needs Activity, DatePickerDialog, DialogInterface, ListAdapter, TextView, Duration, LinkedHashMap, Map or Form. CfaScreensTest and OrderDocumentsTest shed the same sort of imports. Looper, View, AutoCompleteTextView, ListPopupWindow, ShadowDialog, ShadowToast and ReflectionHelpers stay in the plant class because `stock`, `choose` and the tests still use them. CfaScreensTest keeps its own `later` helper for other timing. I still need to check that no other test class defines a private `tap`, `call` or `pickDate` with a conflicting signature once the base ones exist, and that the base's `tap` uses the same 1100 ms wait so the double-tap gate is still cleared.

I am also adding things the tests increasingly need to the base. One is a `restarted` helper that goes through the splash back to a dashboard. The other is an @After that waits until `ApiRequest.IN_FLIGHT` reaches zero, so no server answer lands inside the next test. That one matters now because shared helpers make it easy for any test to leave a request in flight.

This is a refactor, so the existing tests are the check. The production history test must still show today's ledger, switch to yesterday's after a date pick and search, and switch back. The date field text must match the picked day in both formats used. The dispatch test must still show the dd-MM-yyyy date after picking today. CfaScreensTest and OrderDocumentsTest should pass unchanged against the shared helpers.